The album add screen no longer lines up with its view model: category data and the attachment upload are reached through names the view model probably no longer offers. The screen should load categories and upload the photo with the current view model members.

Right now setupAdapterCategory observes viewModel.getCategoryData(), and the upload step calls viewModel.postAttachment with a named argument file for the multipart body, along with mobileToken and version. Other screens are being moved to their view models' current shapes too: AlbumCreateFragment now observes viewModel.categoryData, and the news, notification and appointment screens follow their own view models' names. So the mismatch is most likely in these call sites, not in the view models, and I fix the callers rather than add old-style wrappers back.

I switch to observing viewModel.categoryData and pass the body as fileImg. The observer bodies stay the same, including the null check on it.data. Nothing else in postAttachment's arguments changes. I still need to check that categoryData is a LiveData property in this view model and that fileImg is the exact parameter name. A build, plus one manual upload with categories loaded, should confirm that both paths still work.